The driver-info screen fills its header with a couple of throwaway local variables, `name` and `idCard`, each used only once. I want that block tidied so it reads uniformly with the surrounding setters. The screen must look and behave exactly the same, so the code is easier to read and maintain.

In the block that fills the driver header, most views take their values straight from `driverInfo`, such as the drive age, the service count and the car number and name for `tv_signature`. The name and ID card fields are the odd ones out. They first copy `getName()` and `getCardNum()` into locals `name` and `idCard`, and each local is used exactly once. That extra step adds noise and breaks the pattern of the neighbouring lines.

I'll pass the getter results directly into `nameView.setText` and into `StringUtils.hideIDCardNumber` inside the existing "身份证号　%s" format. Each getter is still called once, in the same order, so behaviour doesn't change. A null card number still reaches `hideIDCardNumber` just as before, and how that method handles null is its own concern and probably worth a look separately. No test should see a difference. A check that the header still shows the name and the masked ID is enough.